Several places in the Android client use meaningless names for parameters and locals, such as `c`, `value`, `str`, `s`, `i` and `t`. In the legal-person confirmation screen, a helper takes an activity class named `c`, and the token read from the "SP_T" preference is called `value` in three request builders. A reader has to trace each one to learn what it holds. These should carry descriptive names so the code reads on its own. Behaviour, request headers, endpoints and preference keys must stay exactly as they are.

In FarenConfirmActivity, `startActivityWithRequestCode` takes a `Class c` and wraps it in an Intent for `startActivityForResult`. Three request builders each read the saved token with `PreferenceHelper.getInstance().getValue("SP_T", String.class)` into a local called `value`, then pass it to `addHeader("token", value)`. Two of those requests post to the `api/server/zxzy/service` path and one posts to `api/server/user/frFaceAuthen`. The name `value` hides that it holds the auth token, even though a comment right above it says so.

I'll rename `c` to `activityClass` and each `value` to `token`, which matches the header key and the comment. I considered pulling the repeated token read and builder setup into a shared helper, but that changes structure rather than naming and belongs in separate work. This pass stays a rename only. The same renaming runs through other classes, for example `callPhone(phone)`, `openBrowserUrl(url)`, the WebViewClient callbacks taking `url` and `favicon`, and `loginType` in LoginActivity.

Each `token` local sits in its own method scope, so the three renames can't clash, though I should still check that no field or other local in those methods is already called `token`. The header name, URLs, preference key and request bodies are unchanged. There is nothing new for a test to cover. A successful compile, plus existing request tests if any, should confirm that the header still carries the stored token.